The SMS settings view model (SmsSettingsViewModel2) no longer fits the shared data and phone-number helpers it relies on. The user-type lookup, the SMS preference checks and the phone utility's region-code lookup now have a different shape, so this screen fails to build. The screen should build again against those helpers and behave exactly as before. An explicit user choice still overrides the zone default, unset preferences still fall back to the zone's defaults when the zone allows SMS, and phone numbers still parse and display with the right region. The screen matters because users manage their receipt and reminder texts there.

Right now the view model calls `getUserType(user)` as a free function, calls `isNeverSet()` and `isEnabled()` as functions on `SmsPreferences`, and asks `phoneUtil.getRegionCodeForCountryCode(countryCode)` for the region of a parsed number. The helpers in the core data layer and the phone utility have moved on. The user type is now read as a property, `user.userType`. The preference checks are properties, `isNeverSet` and `isEnabled`. The region lookup is `getRegionCode`. Every one of these call sites breaks, and so does the `getUserType` import.

I intend to adapt the callers and not add shims such as a `getUserType` wrapper or function-style aliases for the preference checks. The other callers of the same APIs are probably being moved to the new forms at the same time. The older SmsSettingsViewModel now builds its models with `userType`, `countryIso` and `mobileNationalNumber` and calls `preferences.getCountryIso()`. The vehicle edit screen uses the new getter-style view model accessors. A shim here would leave two ways of asking the same question. So I swap the import for `userType` and keep the `isEnabled` and `isNeverSet` imports. They are probably extension properties now, and I still need to check how they are declared.

None of the logic should move. `resolveSmsEnabled` still returns the zone default only when the preference is never set, and otherwise returns the user's value. The branch in the loader still takes the per-preference fallback only when `zoneSettings.smsEnabled` is true and at least one of the two preferences is never set. Otherwise it reads both user values directly. The phone path still parses with "US" as the default region. It then derives the region from the country code, formats for display with that region and also formats E.164. I need to confirm that `getRegionCode` returns the same region string the old lookup did, because that value goes straight into `PhoneNumberIso`.

A test should cover the preference matrix. With SMS allowed by the zone and one preference unset, the unset one should take its zone default, and a set one should keep the user's value even when it disagrees with the default. With SMS not allowed by the zone, both values should come from the user settings. A parsed non-US number should also come back with the expected region code, national display and E.164 strings. The posted `SmsSettings` should carry the same user type as before.